Every ItemVModel eagerly builds its own empty ItemModel, even when none is ever used, and that instance is shared nowhere useful. Item models should only exist when actually set. Until then, asking for an item at a position should still return null rather than crash.

Right now the field itemModels is initialized inline with new ItemModel(), so every ItemVModel, including ones made through the no-argument constructor, carries an empty model it may never need. I want the field to start out null. The catch is getItemAt: its guard checks whether itemModels.getItemss().getValue() is null, whether position is null and whether size() > position, but it dereferences itemModels first. With a null field that would throw instead of returning null.

So I add an itemModels != null check at the front of the existing short-circuit condition and extend the comment to list the unset model as one more null case. Callers already have to handle null, so their contract stays the same. Any other method in the class that touches itemModels probably needs the same review. A test should cover three cases: getItemAt on a fresh ItemVModel returns null, a null position returns null, and an in-range position returns the item once a model is set.